Compressing a share list fails with a NullPointerException when a share has a claim object but the claim's data map is null. Such shares should compress without error, and the claim should be passed through unchanged, so that partially populated shares can be handled.

ShareListCompressor handles two places that touch claim data. First, it builds a stream of every value to collect the dictionary. For each share it concatenates the share's data values and the claim's data values, mapping each SaltedData to its data. The claim side is skipped only when getClaim() is null. When a claim exists but getClaimData() returns null, calling values() on it throws. Second, compress(Claim, Map) returns null for a null claim but otherwise goes on to index the claim data, so it fails the same way.

I am guarding both places against a null claim data map. In the stream, a null map yields an empty stream, matching how a null share data map is already treated. In compress, a claim with null data is returned as it is. There is nothing to index, and handing back the same object keeps its other fields intact. Building a fresh Claim instead would risk losing those fields.

The matching decompress path for claims probably has the same assumption and still needs a look.

A test should compress a list that mixes a share with a claim lacking claim data and a normal share. It should check that no exception is raised, that the empty claim comes out unchanged, and that the normal share's values are still indexed.